The pin-map part of the board editor uses names that no longer match the rest of the app. The pin row type calls its pin number "index" and its shown name "name", which is easily confused with list positions and the board name. It also leans on helpers and ActivityMain fields that the shared utilities and main activity now spell differently. The board editor should compile against those current names and read clearly. The board database should sit under the boards folder setting. Callers should also be able to hear which board a user taps in the board chooser.

Right now BoardManager models each pin row as PinMapItem, with an int index for the pin number and a String name for the label. The default map built when board is null fills 256 rows, 0 to 255, and sets index to i and name to MiscUtils.concatInt(i,""). PinMapAdapter.getView, the item-click editor and Board.pinMapList all use that type. The file also reaches into other code: CloseBoardListener closes the dialog, DateHelper.buildTitle fills ET_title, and getDatabasePath builds its path from ActivityMain.appFolder.

Around this file, the shared code is being pulled into one shape. StringHelper calls are moving to MiscUtils, ActivityMain.dateFormat becomes TheDateFormat, and many static fields are leaving ActivityMain. So BoardManager has to follow the names that now exist. The dialog closer is CloseDialogClickListener. The title helper is DateHelper.setTextAndNewBuilder. The folder field is ActivityMain.boards_folder. I'm taking those names as given, but each call site still needs a check that the signature and meaning are the same. That matters most for setTextAndNewBuilder: the code appends item.pin to the builder it returns and puts the result in TV_index, so it must still set ET_title and return a fresh builder. For getDatabasePath, I haven't confirmed what boards_folder holds. The intent is probably that the database lands in the boards directory, and it must keep its leading and trailing "/", because "virtuinoBoards.db" is appended straight after it.

I'm renaming PinMapItem to PinInfo, index to pin and label for name, rather than keeping the old type with wrapper getters. In this class "index" clashes with adapter positions and the IndexedTarget position, and "name" clashes with Board.name. A clean rename makes every use say what it means. Because the fields are public and the type is public static, any code outside this file that builds or reads pin rows also has to be renamed. That probably includes whatever fills pinMapList from the database, and it needs a search before I'm done. The five-argument constructor keeps its argument order, pin, label, digital, analog, pwm, so positional calls still work once the type name is updated.

The board chooser needs a way to report the tapped row. I'm adding onBoardSelected to BoardChangeListener as a default no-op method rather than an abstract one. An abstract method would force every existing implementer, which only cares about onSaved and onDeleted, to gain an empty body. A separate listener interface would split one callback set across two objects. The default method does need Java 8 interface support in the build, and I should confirm the project allows it. I'm also making PinMapAdapter public so code outside the file can refer to the type. It stays an inner, non-static class, so an instance still needs an enclosing BoardManager and is still only built inside the constructor.

Some edge cases stay as they are. getDatabasePath still returns "" when external storage can't be written, and callers treat that as no database. The adapter still prefixes "" before the pin number so setText doesn't read an int as a resource id. itemList is still a shallow copy, so edits change the same row objects board.pinMapList holds.

A test should check that a null board gives 256 rows where row i has pin equal to i and label equal to the text of i, with every flag 0. It should check that getView shows label in nameView and the pin number as text in indexView. It should check that the item editor title shows the label, and that TV_index shows the text the title helper returns followed by the pin number. Finally, it should check that getDatabasePath ends in the boards folder followed by virtuinoBoards.db when storage is writable, and "" otherwise.